SummaryFactory, like many factory classes across the app, declares its provider contract through an interface with the unclear name ze0.e_2. That hides what it is. The factories should implement the standard Dagger factory interface instead, so their role as injection providers is explicit and consistent.

Right now SummaryFactory builds a VerificationCodeUseCaseImpl from its Provider fields (otpTags, resourceRepository, useCaseComponent and the rest), and it declares itself as implementing e_2 from the ze0 package. Nothing in that name says it is a factory contract. The same pattern appears in ServicesToolsFactory, ConfigFactory2, SessionInjectorFactory, the mapper factories in app.network.mapper and app.mapping3, and many others. I am swapping the import and the implemented interface to dagger.internal.Factory in every one of them. I am not wrapping or aliasing e_2, because an alias would keep the unclear name alive. Factory already carries the contract these classes rely on, which is a get() that returns the built instance.

The method bodies, the fields and the singleton holders stay untouched. The change only holds if e_2 and Factory really share the same signature, and I still need to check that. I also need to look at any remaining users of ze0.e_2, such as casts or collections typed on it, so they can move over or the type can be deleted. The main test is a compile. Beyond that, an injection test should confirm that SummaryFactory.get() still produces a VerificationCodeUseCaseImpl wired with its dependencies.